The board-editing listener interface in MyBoardsAdapter has callbacks named onUndo3 and onRemove3. The numeric suffix means nothing and makes the API confusing for anyone implementing it. Rename them to plain onUndo and onRemove so the callbacks read clearly, with no change in behaviour.

Today the EditEventListener interface declares onUndo3 and onRemove3, each taking a BoardPresentation. The adapter calls them from the swipe callbacks. On remove, it marks the board selected and then calls onRemove3. On undo, it clears the selected flag and then calls onUndo3. The "3" suffix is unclear and leaks into every implementer. The plan is to rename the two methods to onUndo and onRemove and update the two call sites. The order of setSelected and the listener call stays as it is, and so do the null checks on editEventListener.

Any class that implements EditEventListener has to be updated to the new names, or it will fail to compile. That probably means the fragment or activity hosting this adapter, and I still need to find it. The anonymous inner callback in the adapter also has its own onUndo, but it is a different interface, so there is no clash. A test should check that removing a board sets it selected and fires onRemove with that board, and that undo clears the flag and fires onUndo.